The points history and coupon screen tests only cover a single page of results, so nothing checks that these lists ask the backend for the next page when the user scrolls to the end, or that the extra rows actually appear. The points history test also does not check that its request carries the user's token and a request signature, and it reads the tab filter as a number from the request body. Both tests should cover two-page loading, the signed and authenticated request, and the filters as the backend now receives them.

Today `pointsHistorySignsEachEntryAndFiltersByTab` answers `api/user/score_log` with one page from `page(...)`. It checks that the signed amounts ("-50", "+20") and the balance render, then switches `mineScoreTab` and expects `params["type"]` to be `1.0`. `usableCouponsLeadToTheSaleCalendarAndUsedOnesDoNot` also answers with one page and reads `params["show"]`. Neither test would notice if load-more never fired, if it asked for page 1 again, or if the second page's rows were dropped.

The other suites are moving the same way. A shared `answerPages(path, first, second)` in `AppTest` serves page 1 on the bare path and page 2 on `path[page=2]`, with `last_page` of 2. `pagesAsked(path)` returns the `page` query values in order. I'll use both here rather than writing paging fixtures inline, so the points and coupon tests match the notice and team tests. Since the tab filters now come back as strings from `query`, the backend probably receives these parameters in the query string rather than a numeric body. So I'll assert `"1"` from `query["type"]` and `"2"` from `query["show"]`, instead of a double from `params`.

For points history, the test should pin three things. The first is that pages "1" and then "2" were asked, exactly in that order. The second is that the rows from both pages render with their signs, along with the balance from `api/account`. The third is about the request sent after switching to the second tab. It must carry `type` "1", the `token` header equal to the logged-in "test-token", and a non-empty `x-token` header. I won't pin the `x-token` value itself, only that it is there. The test is renamed to say it pages on.

For coupons, I need a second, distinct row on page 2, "满减券", so I can assert that it renders next to "新人券" and its condition and scope texts. Tapping the first row's `tvBtn` should still open `CardSaleCalenderActivity`. After switching `dslTab` to the used tab, the last request should have `show` "2", and tapping the first row should start nothing.

One edge case: both tests expect page 2 to be requested just from `setup()` plus `settle()`, with no scroll. That relies on the list triggering load-more on its own when the first page fits on screen. If it turns out not to, the assertion on `pagesAsked` will catch it. Also, after the tab switch the backend answers again from the same page fixtures. So the used-coupon tab shows the same row data, and the "no navigation" check depends only on the tab, not the row contents.